The buddy list adapter for the expandable list has redundant casts that trigger compiler and lint warnings. The inflated row and group views are cast to LinearLayout even though they are only used as plain Views. getChild also casts a value that is already a UserEntry. The warnings should go away, along with the import that becomes unused, with no change in behaviour.

In getChildView and getGroupView, the result of View.inflate is cast to LinearLayout and then assigned straight back into convertView. convertView is a View parameter, so the cast is thrown away at once. The code that follows only uses it as a plain View, for findViewById and for storing the holders. The cast adds nothing, and it also ties the adapter to the root element of exp_listview_row_layout and group_view_for_buddy. If either root ever becomes a different layout type, the cast would fail with a ClassCastException. In getChild, the list element is already a UserEntry, so getChild can return it without the cast. So the explicit (UserEntry) cast there is redundant too, and the fix is simply to delete the three casts.

Once both inflate casts are gone, nothing else in the file appears to use LinearLayout, so I remove its import to avoid an unused-import warning. That is worth confirming with a compile. I keep the CheckBox cast on findViewById, because that one is needed to call setOnCheckedChangeListener. The runtime path is unchanged: same inflation, same holders, same listener wiring. The only thing to check is that the expandable buddy list still renders groups and children and that checkbox toggling still works.